Resource references in this code go through names like R$string, which are not the usual way to reach Android resources in Java source, and the file will not build cleanly against the generated resource class. Resource lookups should use the normal R class. The toast shown when a group cannot be forwarded because it has no server must keep the same text and behaviour.

This file imports com.bravarex.chat.R$string and uses it for one toast: when the server list is empty, or when the first server's normalized address is not found by the server manager, ToastUtils.show displays chat_tips_can_not_forward_group_no_server and the selection is aborted. R$string is the binary name of a nested class. Java source refers to it as R.string through the outer R class, so the import and the reference should both use R. The string id and the check around it stay as they are.

The same pattern appears in the other handlers (ObserverDispatcher, ClickHandler, a_2) with R$color, R$id, R$style and R$string. All of them need the same fix so that each file imports only R. In one of them the strings came from a biz module's R$string, and the fix there reads them through com.bravarex.chat.R. That probably relies on the app's R including library resources, which still needs a look. A test should confirm the project compiles and that forwarding to a serverless group still shows this message.